When the video player activity shows an image in its ImageView instead of the player view, the Glide options are built with single-letter calls such as e(), U(), j() and DiskCacheStrategy.b. It is unclear what they do, and they likely won't compile against the normal Glide API. The image loading should read plainly and behave as intended: crop to fill, show the error drawable while loading and on failure, and cache fully on disk.

In the branch that hides playerView and shows iv, I build a RequestOptions chain from calls named e(), U(R.drawable.ic_base_error), j(R.drawable.ic_base_error) and diskCacheStrategy(DiskCacheStrategy.b). These names are unclear and are not the public Glide API the rest of the code uses, such as priority(Priority.HIGH) and Glide.with(...).load(input). So the code is probably unreadable and may not build. I read the intent as a center crop, with ic_base_error used both as the placeholder and as the error image, and caching of everything on disk. The "设置缓存" (set cache) comment supports the disk cache part.

I'll use the named methods centerCrop(), placeholder(), error() and DiskCacheStrategy.ALL, and keep priority HIGH and the rest of the load chain as they are. Any other place with similar single-letter Glide calls probably needs the same cleanup and still needs a look. To check the result, the activity should compile, and a failing image load should show ic_base_error.